Two text slots in SlotContent, cases 6 and 7, look up their label through the bare number 2131755426. Nothing says which string that is, a search for the resource name never finds these calls, and a change to the resources can leave them silently pointing at the wrong text. Both slots should name their string through the R class, as the rest of the UI is starting to do.

In SlotContent, both lambdas pass 2131755426 straight into StringResources.stringResource and hand the result to TextComposables.text. The comment above the first call says cases 6 and 7 render the same raw id from separate copies, so editing one does not change the other. The only problem is the numeric literal. The lookup itself is fine. I am not tracing which semantic string this id is, so I will name it by its hex value, 0x7f1001a2, as R.string.untraced_button_0x7f1001a2. TextButtonContent does the same for its default body.

I will keep the two copies separate rather than merge them into one helper, because the comment deliberately describes them as independent. Changing both calls keeps the two cases rendering the same string. The resource entry has to exist with that name, and the file may need an import of ch.awbs.photocleaner.R if it does not already resolve R. AccessScreen, BulkOperationContent and HomeScreen add that import, so I still need to check this one. A test or render check should confirm that cases 6 and 7 still show the identical text as before.